The achievement parser keeps its in-progress achievement in a field whose name is misspelled, "cuurentAchievement". The typo makes the code harder to read and search, and it is easy to repeat by mistake. It should be spelled correctly wherever it is used, and parsing should behave exactly as it does now.

In AchievementParser, startElement resets currentValue on every start tag. When the local name is "achievement", it builds a new Achievement in the misspelled field, fills name, icon, iconOff and description from the attributes, sets achieved to 0 and appends the object to the achievements list. Only the spelling is wrong; the logic is fine. I'll rename the field to currentAchievement, which matches the existing currentValue naming, and update every use in that method.

The field has package-private access, so other classes in the same package could refer to it. That is why I have to search the project for the old spelling and update any hits, along with any other methods in this class such as endElement or characters. Nothing about order or values changes, so I don't need a new test. The existing parsing tests, or a parse of a sample achievement file that checks the list contents and order, should pass unchanged, and the whole thing must still compile.